ADIF export of contest serial numbers needs a guarantee. When the sent and received reports carry a serial, the exported STX and SRX fields must declare a length that covers the whole number. A short length silently truncates the value for whatever program imports the file.

Reports in columns 7 and 8 of a LogRow can hold an RST followed by a serial, such as "599 010" or "579 100". On export, AdifLogWriter probably splits these into STX and SRX numeric fields. The value written must agree with the declared length. A zero-padded serial should come out as 10 with length 2, and a three-digit serial as 100 with length 3. If the length is taken from the wrong string, for example the padded one or a fixed width, the field is cut or padded and readers get a different number. I am not changing the writer here, so I still need to confirm the current output matches. The test is meant to pin that behaviour down.

I add a test to AdifRoundTripTest that builds one QSO with both reports, writes it through AdifLogWriter with an AdifExport configuration, and checks for "<stx:2:n>10" and "<srx:3:n>100". The two values cover both cases: one loses a leading zero and one keeps its trailing zeros. That catches stripping in the wrong direction as well as length miscounts. I pass the whole output as the assertion message so a failure shows what was written.